The popup background in ShowPopupWindowUtils is set with the bare literal 0x000000, and PopLayoutHelper does the same with a plain 0. A reader cannot tell whether black or transparent is meant. The background should clearly read as fully transparent, the same way in both helpers, and look and behave exactly as before.

In ShowPopupWindowUtils, when mAreaPopupWindow is set up, it is made focusable and outside-touchable and given a ColorDrawable built from 0x000000. As the comment says, the drawable is there only so outside touches can dismiss the window. The literal reads like opaque black, but with no alpha byte it is an ARGB value of zero, so it is really fully transparent. The code works, but it looks like a bug. PopLayoutHelper has the same pattern with ColorDrawable(0).

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, in both helpers. Its value is also zero, so rendering and dismissal behaviour stay exactly the same. The name states the intent and stops anyone from "correcting" the value to 0xFF000000. The other option is to remove the drawable, but the comment shows it is needed for dismissal. There is no logic to test here. A manual check that an outside tap still dismisses the popup and that no dark background appears is enough.